SelectionBottomSheetBinding implements the unclearly named p7.a_2 interface and looks up child views through p7.b_2.a. So it cannot be passed to code that expects a standard AndroidX ViewBinding. It should be a standard AndroidX view binding, as the other binding classes are becoming, and still bind the same views.

Today the class implements p7.a_2 and keeps its root in a private final LinearLayout rootView. In bind it finds R.id.recycler_view_selection with p7.b_2.a(id, root). If that returns null it breaks out of the missingId block, which ends in a NullPointerException naming the missing ID. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). The library helper takes its arguments in the opposite order, view first and ID second, so I have to swap them. The null check and the missingId flow stay as they are.

ViewBinding requires getRoot(). ColorSheetBinding had an accessor named a() that returned rootView and now needs renaming, so I should look at what this class exposes. Unlike SortFilterBinding and InstanceListBinding, it already stores rootView, so it needs no new root field. A test should inflate the selection bottom sheet and check that recyclerView is set and getRoot() returns the LinearLayout. It should also check that a layout without recycler_view_selection still throws the missing-ID exception.